The methods in the repository folder class that list child folders and child files catch WvcmException and only print the stack trace. The caller then gets a partial or empty list with no sign that anything failed. A repository failure should reach the caller as a proper localized error naming the folder.

Both listing methods in SyneNiaRepositoryFolderImpl build a list, repositorFolderList or repositorFileList, inside a try block. When a WvcmException occurs, the catch calls e.printStackTrace() and execution falls through to the return. The caller gets whatever was collected before the failure and cannot tell a real empty folder from a broken one. I want to throw a CLLException built from a CLLMessage. It uses code "INMCLE0230", the session's owner locale, and the arguments "SyneNiaRepositoryFolder" and this.getURI(). The WvcmException stays attached as the cause. That code is probably the one other repository objects already use for this failure, so the message format stays consistent.

Returning null or an empty list would still hide the failure. Wrapping in a plain RuntimeException would skip localization. CLLException is presumably unchecked, since neither method signature needs to change, but that still needs a look. Callers that relied on getting a list back even on failure need checking. A test should make the underlying WVCM call fail and assert that a CLLException with code INMCLE0230 and the folder's URI in its arguments is thrown, and that its cause is the original WvcmException.